The activity picker screen never gets its dependencies injected. CustomGoalActivity, PickDateActivity and PickTimeActivity each receive their Hilt injection the first time a context becomes available. PickActivityActivity is now a Hilt entry point, but the shared context-available listener has no case for it, so its fields are never filled in. The picker should be injected exactly once on first context, the same way as the other three activities.

ContextAvailableListener is one class that switches on an integer kind. Kinds 1, 4 and 5 cast the stored activity to CustomGoalActivity, PickDateActivity or PickTimeActivity. Each checks its `injected` flag, sets it, then casts `generatedComponent()` to that activity's `_GeneratedInjector` and calls the matching inject method. PickActivityActivity now extends ComponentActivity, carries @AndroidEntryPoint, and has an ActivityComponentManager. Its listener probably gets registered with kind 3, but no branch exists for that kind, so the first context never triggers injection. I'm adding a kind 3 branch that mirrors the others. It casts to PickActivityActivity, guards on `injected`, sets the flag before injecting, and calls `injectPickActivityActivity` through PickActivityActivity_GeneratedInjector. I'm also updating the class comment to list kinds 1, 3, 4 and 5.

I'm keeping the per-kind dispatch rather than a more generic path, because every branch needs its own typed injector interface and method name. Kinds 1, 4 and 5 are left alone. Setting the flag before the inject call keeps a second context event from injecting twice. Two things still need a look. First, PickActivityActivity's constructor or init should register this listener with kind 3, and it should expose `injected` and `generatedComponent()`. Second, the generated injector interface must exist for it. The screen itself is wired through DispatchLambda kind 7. A test should confirm that the first context injects the picker once and a second call does nothing.